The letter-distribution test never exercises switching the app's language from the beneficiary list's side drawer. When the language changes, the list screen is started again, and nothing checks that the restarted list still shows the same panchayat's beneficiaries and the correct heading. I want the test to switch to Hindi, confirm that the heading still reads the panchayat and year ("Kursi, 2016-2017") and that the three beneficiaries load, then switch back to English before the existing search step. That guards the language switch against regressions.

Right now the list helper clicks btnNext on the sheet, takes the next started intent from the selection activity, builds BeneficiaryListActivity from it, and waits until recyBenfList's adapter reports 3 items. The test then goes straight to typing "sita" into the search box. The language choice is reached through the left_drawer ListView. Picking a radio button in the dialog that opens makes the list start itself again with a new intent. Because of that, after a language switch the test has to pick up the intent the list itself started, not the one from the selection screen.

My plan is to split the "take the next started intent, build the activity, wait for three rows" part out of list into a helper that takes any Activity as its source. Then list and a new language helper can both use it. The language helper clicks drawer item position 7 and then the chosen RadioButton on ShadowDialog's latest dialog. Position 7 is probably where the language entry sits, and I should confirm that against the drawer's adapter. The helper returns the restarted list. I'm choosing this over copying the start-and-wait code a second time because the three-row wait is what shows the restarted list actually reloaded its data, not just that it started.

The test should pin down that textViewHead reads "Kursi, 2016-2017" while in Hindi, which means the heading isn't lost across the restart. It should also check that three beneficiaries come back after each switch. Switching back to English matters so that the search for "sita" and the steps after it keep running in the language they were written for. The controller that language returns replaces the old one, so every later lookup goes through the new activity.